The password-rule hint on the invitation screen gets its color from an unclear wrapper object instead of from the app's extended colors, and that wrapper is going away. The export-ready section also reads its count from a field that should be the export's line count. Both should use the proper, readable sources so the screen keeps compiling and shows the right values.

Right now the hint under the password field takes its color from composer.j(kf3.f), casts the result to af0 and reads its f. That local only wraps LocalExtendedColors.current.secondaryText in an extra holder. The theme file is dropping af0 and kf3 and keeping the clearly named extended colors, so this caller has to read ExtendedColors from ExtendedLocals.extendedColors and take secondaryText. The color should come out the same, because the old local was built from that same field. I keep the style and the call to me3.b as they are. I don't add another wrapper or alias, since the theme already has a readable local and a second path would only drift from it.

In the export branch, the number after the "export_pret" message currently comes from result.operationCount. It should come from result.lines, which is probably the field the export result actually carries for this count. That still needs checking against the result type. The null handling stays: a null count draws nothing, but its branch still opens and closes a group. A test should check that the hint uses the secondaryText color, that a null line count renders nothing without unbalancing the composition, and that a present count is displayed.